Every caller of the DAO lookup on GreenDaoManager has to cast its result to the DAO class it just asked for, even though it passes that class in. This repeats across the sync managers and fragments and makes mistakes possible. Callers should get back the correctly typed DAO, with no cast, without changing which DAO they receive.

Right now `initDBDao` in this sync manager fetches five DAOs through `GreenDaoManager.getInstance().getDao(...)` and casts each to its own type. The class argument already says which type is wanted, so the casts are redundant. The cause is probably that `getDao` returns a general DAO type rather than one tied to its `Class` parameter. I plan to make the lookup generic over that parameter so the compiler infers the return type at every call site. I prefer this to one typed accessor per entity on the manager, because that list would grow with every new table.

The manager's signature needs a look, and the same cleanup applies to every other caller: `ItemFormFragment`, `TaskGroupFragment`, the list fragments and `BuildingTaskSyncMng`. I can drop the `FpcTable` casts on `getTables().get(0)` in the same pass, if that list is typed. Runtime behaviour should not change, including the null DAO fields before `initDBDao` runs. A test should check that each field holds an instance of the requested class afterwards, and the whole project should build with no cast left in place.